The Robolectric test helper for the app cannot yet drive the profile menu the way a user does. The menu is a scrolling list. A test that wants to open "Account balance" or "Activity" has no way to click the row that shows that label, and the row may be scrolled out of view. There is also no simple check that some shown text contains a fragment. The B14 account tests need these steps: open the balance, check the amount, open the month's transactions, and check the activity history.

The helper class can already start a fresh server, log in a customer, start MainActivity from a deep link, wait for a condition, and list the visible texts. It cannot find a particular TextView by its exact text, and it cannot click the row that holds that text. A tap on the TextView alone probably does nothing, because a RecyclerView row usually puts its click listener on the item's root view. The menu can also be longer than the screen, so a label that exists in the adapter may not be laid out yet.

I'll search the shown view tree for a TextView whose text matches exactly, using contentEquals so that styled CharSequences work, and I skip any subtree that is not shown. If nothing is found, I collect every shown RecyclerView and scroll it position by position up to getItemCount(), waiting for idle and searching again, and I stop as soon as the text turns up. From the matched view I walk up the parents until the parent is a RecyclerView, then call performClick on that child. This matches how the adapter attaches its listener, so it is better than clicking the TextView. If the text never appears, I throw an AssertionError that lists the visible texts, which makes failures easy to read. One edge case: if the text sits in a view outside any RecyclerView, the walk up would run past the root. Callers should only use this for list rows.

I'll also add showsText, a contains-match over visibleTexts, so that assertions such as "Gutschein WINTER10" can match part of a line. AccountTest uses all three helpers: it waits for "Account balance" with findText, clicks the balance and activity rows, and checks that the balance shows 35.50 and that the transaction shows +10.00.